When loading a user's accesses fails partway, obtenerAccesoUsuario still returns an AccesoUsuario with its usuario set but accesosGenerales null. Callers can't tell that from a real result. A failed load should return null, just as an invalid login does.

Right now the method builds the AccesoUsuario and sets its usuario before it loads the detail maps. It attaches accesosGenerales only after every query succeeds. If any query throws, the catch logs the error and tries to clean up the transaction, but the half-built object is still returned. A non-null result therefore doesn't guarantee the accesses were loaded, and a caller that calls something like obtenerRolUsuario on it probably ends up working from a null list. I could make callers check accesosGenerales, but the callers I know of already treat null as the "don't proceed" signal. So the simplest fix is to null out accesoUsuario inside the catch, before logging.

The path where there are no accesses to load is not a failure, and it keeps returning the object. The comments that describe the old behaviour need updating. The example's null message should also mention that accesses may not have loaded, not only bad credentials. A test should force a query failure and assert that the result is null.